The home card item model, like several other feed and common-friend item models, still targets the recycler-list library through an unclearly named creator type, `h_2`, and property overrides. It no longer matches the library's model base. It needs to match again so these lists build and render their rows.

Right now `HomeCardItemModel` overrides `viewHolderCreator` as a `val` typed `h_2<ViewHolder>`. Its getter returns a fresh anonymous creator on every call. It also overrides `layoutRes` as a `val` returning `R.layout.layout_item_home_card`. The base `CementModel` now probably declares these as methods, `getViewHolderCreator()` and `getLayoutRes()`, and the creator interface is the readable `ViewHolderCreator`. If so, a Kotlin property cannot override those methods, so the model has to switch to function overrides and the clearly named import. I keep the bodies identical. The creator still builds `ViewHolder(itemView)` per call, and the layout id is unchanged.

The same pattern sits in the like-user, publish-guide and card-feed models. The common-friend models are also affected: they extend `d` and `e_2` from `h.m.b.a.a` and should move to `CementModel` and `CementViewHolder`. In `CommonFriendItemModel` the `fromList` branch must stay evaluated inside the function. A check should confirm that each model compiles, returns its expected layout, and creates a holder wrapping the given view.